The colour sheet for the background fill now opens with its sliders for horizontal and vertical offset, radius, angle and the two gradient stop positions, but moving them does not change the fill at all. Each slider should update the fill's colour settings, so gradients can be placed, sized and turned rather than only coloured.

The slider listener dispatches on what it is attached to. Today only the shape panel's case does anything: it writes the value into the background and returns. When the listener is attached to the colour sheet, no case matches, so the value is dropped. I'm adding a default branch that casts the delegate to ColorEditBottomFragment and switches on the setting key. The offsets and stop positions come from sliders centred on 50, so I map them with (value − 50) / 100. Radius is taken as is, and angle is shifted by 180 so the slider's middle means no rotation. The branch ends by calling toString on the colour info, the same way the shape branch does with the background.

The stop positions need care. The array may be empty or some other length when the sheet first opens. So for either position, if the length is not 2, I replace it with a fresh two-element array before writing by index. A reset then zeroes the other stop, which is acceptable for a first touch. Keys the sheet does not send fall through unchanged. A test should move each slider and check the matching field on the fill: the offset at 50 is 0, the angle at 180 is 0, and a position write onto a start-points array of the wrong length leaves exactly two entries.